The in-progress task list can show wrong content. When the list has a header, each row shows the task from the wrong slot: it is off by the number of header rows, and the last row can run past the data. When a task has no value for a field such as time, state, priority, case number, addresses, remark, service, mileage or source, a reused row keeps the text of whatever task it showed before. Drivers then read details that belong to another job. Each row should show exactly its own task, and fields with no value should be blank.

Right now onBindItemViewHolder in HaveinhandFragmentAdapter takes mList.get(position) directly. The adapter keeps a header count, mHeaderCount, so the adapter position includes header rows while mList holds only tasks. With one header, item position 1 binds task 1 instead of task 0, and the last item position can reach past the end of mList. The same indexing appears in several sibling adapters: TaskinfoOfvehicleAdapter, SwitchCarAdapter, CarTypeAdapter, MessageNoticeAdapter and the two vehicle-condition adapters. I'm fixing them together by subtracting mHeaderCount when I read the entity.

The second fault is stale text. Each field is set only inside an "if not null" branch, so a recycled ViewHolder keeps whatever that TextView last showed. I'm adding an else branch that sets an empty string to each of these guarded fields: time, state, priority, order id, operation point, unloading point, remarks, service, mileage and title. I could hide the views instead, but that would change the layout and would need a matching show on every path. Empty text keeps the layout the same and is enough. The sendtypename branch is a separate case, and I still need to check whether it has the same gap. The old comment saying fields are set only when non-null should now say that null fields are emptied.

The tag stays as the raw adapter position on purpose. Click listeners unbox it as the reported position, and they probably already account for the header, but that still needs a look so nothing downstream subtracts twice. The selected == position checks in the sibling adapters also compare raw positions, which stays consistent. With mHeaderCount at zero, behaviour is unchanged.

Tests should build each adapter with a header and a list of entities. They should bind the first and last item positions and confirm that the bound row shows mList[0] and the last entity, with no IndexOutOfBounds. For this adapter, a test should bind a fully populated task, then rebind the same holder with a task whose fields are null, and assert that every listed TextView is empty.